The presenters type their item-click listeners against several different interfaces from the list adapter library (OnItemEventListener, ItemListener, ItemEventListener), so the read-post screen does not agree with the other screens. We want every presenter to expose a single shared renderer listener type.

Today DefaultReadPostPresenter builds its click handler as an anonymous OnItemEventListener and returns it from getItemListener, which the ReadPostContract presenter interface also declares with that type. Other presenters are moving to RendererListener: the board-search and search contracts, BoardPresenter and the save-post contract. So the read-post presenter has to follow, or its contract and the adapter wiring will not compile against the shared listener type. Its existing onChildClick(Object item, View v, int index) override appears to line up with the callback BoardPresenter now implements, though the third parameter there is named viewId, so the semantics of that int are worth a check.

I only swap the import, the field type, the anonymous class and the getItemListener return type. TypeCaster is already imported here, so nothing else changes. The contract interface has to change in the same step. Whatever view code receives this listener and hands it to an adapter probably needs a look too. A compile, plus a check that a child click on a read-post row still reaches the presenter, covers it.